The water reminder has a "show on home" setting, but the home screen ignores it. The water card stays visible even after a user turns the setting off, so the toggle has no visible effect. The card should appear only when the setting is on. It should also hide or reappear when the reminder settings change while the home screen is open. The home tests should also cover two flows that are untested today: the edit-BMI shortcut, which should open setup marked as coming from "settings", and the goal-reached celebration.

HomeFragment observes waterReminderViewModel.reminderDetail. When a non-null WaterReminderModel arrives, the observer stores it in waterReminderModel and calls saveWaterLogs(). It never looks at isShowOnHomeEnable. FragmentHomeBinding exposes the weekly and achievement cards and other views, but it has no reference to the water card. That gap is why the flag has no effect on the home screen.

The observer already runs on every reminder update, so I'll set the card's visibility there: View.VISIBLE when isShowOnHomeEnable is true, View.GONE otherwise. I'll use GONE rather than INVISIBLE so the layout closes the gap left by the card. Doing this in the observer instead of once in onViewCreated means changes made while the fragment is alive are picked up. It should apply each time getWaterReminderDetail() is called again and reminderDetail emits the new model. I'll add waterCard to FragmentHomeBinding, looked up by R.id.water_card beside achievementCard. I still need to confirm that this id exists on the card in the layout. Null models are skipped, so the card keeps its default visibility until data arrives.

In HomeTest, I'll extend the cups test. After the drink log round trip, the card should be VISIBLE, because the test starts by saving a default WaterReminderModel. Then I'll save a model with isShowOnHomeEnable = false, reload it with getWaterReminderDetail(), and wait until the card becomes GONE. The test name should describe the extra behaviour. In the navigation test, clicking twEditBmi should start an activity whose "from" extra is "settings".

The goal-reached flow also needs a test. I'll save a user setup with a 1000-step target and set PreferenceUtils.setFSteps to 1200, then build MainActivity. On the first view, both animationParent and afterTargetAchievedGroup should be visible, and "Should_Show_Completion_Animation" should already be false. After idling the main looper for four seconds, the animation should be GONE. Calling setUpTargetAchieverView() again must not bring the celebration back, and the achieved group must stay visible. Together these checks pin down that the celebration happens only once.